In the generated JSON adapter for the service-level Account, the lazily built constructor lookup breaks awkwardly. `.also` ends one line and its `{ this.constructorRef = it }` block starts the next. This reads poorly and differs from the wanted style. The sibling GoodEvents and BadEvents adapters have the same split. The goal is consistent, readable formatting with no change in behaviour.

Right now `localConstructor` takes the cached `constructorRef` if one exists. Otherwise it calls `getDeclaredConstructor` with `Int::class.javaObjectType`, `String::class.java`, `Int::class.javaPrimitiveType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then stores the result through `.also`. The problem is purely one of layout. The lambda sits on its own line, cut off from the `.also` call it belongs to, so a reader can take it for a separate block. I plan to join `.also { this.constructorRef = it }` onto the line that ends with the marker argument. The expression, the caching and the `newInstance(id, name, mask0, null)` call all stay the same.

I could reflow the whole argument list, but that would create churn for no gain. Keeping the edit small matches the same fix in the GoodEvents and BadEvents adapters. Those two should change together with this one so all three stay uniform. No test needs to change. Any adapter round-trip tests should still pass, since defaults and the cached constructor behave as before.